The report (tipoff) presenter's parameter names no longer say what each argument carries. Several are Strings or ints that only argument order separates, so callers can easily pass them in the wrong slot. The names should match the report request fields, and stay consistent with the other contracts that share the same call.

Today setTipoff takes toUid, wId, cids, images, dataId, type and isDelete, and userInfo takes uid. The types run String, int, String, String, int, int, int, and the names do not line up with the request fields. The first int is called wId, and type sits far down the list. I will rename them to to_user_id, type, content, screenshot, room_id, weibo_id and source, and call the userInfo argument other_user_id. That way each slot says which request field it fills. I will also update the javadoc so it describes the new names.

A request bean would remove the reliance on order altogether. But the same seven-argument setTipoff also appears in the DynamicDetail, PlazaList, MoodList and MoodDetail contracts, which get the same names. Keeping the signature types as they are means existing call sites still compile. It also means the compiler will not catch a misordered call. So I still need to check that each implementing presenter maps its arguments to the matching field, and that callers pass values in the order the names now describe. A test should pass a distinct value for every argument and assert that each one reaches its own request field.